The config response listener implements a Volley listener interface through the short, unclear names `q.b_2` and `q.a`, with a callback method named `a` and an error type named `u`. This makes it hard to read, hard to call from tests, and inconsistent with the rest of the codebase, which is moving to the real library names. The listener and its error hand-off should use Volley's standard public API names.

Right now ConfigResponseListener implements `q.b_2<JSONObject>`, and its entry point is `a(JSONObject)`. That method logs the response and parses the config. When parsing hits a JSONException, it prints the stack trace and passes a `new u("Unreadable config", e)` to `ConfigErrorListener.a`. These are the Volley Response.Listener, Response.ErrorListener and VolleyError types under unclear short names. The plan is to implement `Response.Listener<JSONObject>` and override `onResponse`. I will switch the imports to `com.android.volley.Response` and `VolleyError` and leave the parsing body alone.

The fallback call changes together with ConfigErrorListener. That class will implement `Response.ErrorListener` with `onErrorResponse(VolleyError)`, so this listener can build a `VolleyError` with the same message and cause and hand it over. VpnResponseListener and SplashErrorListener get the same rename. Any place that calls `.a(...)` directly has to move as well, including the Robolectric helpers TestConfig and VpnScreenTest. Whatever registers these listeners on the request probably still needs a check. A test should confirm that feeding a valid "result" config through `onResponse` still reaches the same flow. It should also confirm that a malformed config still falls through to the 500 ms StartActivity path.